The TRS-account test in AssetsTest logs in the users.json TRS user and then checks UserHelper's account state. It is flaky because the login's own background requests, such as the account info, can still land after the test starts asserting. The test must run deterministically.

Right now the test finds user 10601 in the stub server's store and clears UserHelper's user info. It then logs in through UserRetrofit and calls LoginHelper.onLogin, and goes straight into the assertions on hasTRSAccount and isTRSAccount. Probably onLogin, or the login itself, fires asynchronous requests such as fetching account info. Those responses can arrive after the assertions begin, or after the next step of the test, and overwrite UserHelper's state. Any earlier pending traffic could also race with clearUserInfo.

I'll call StubHost.quiet() before clearing the user info, so nothing from earlier work lands mid-login. I'll call it again after onLogin, so the account-info requests are answered before anything is asserted. This seems better than adding sleeps or polling inside the assertions. I still need to check that quiet() really waits for outstanding stub requests to be answered. The test should pin down that the TRS flags hold steady once the login's own traffic has settled.